In WMMobSDK, `isPost()` and `writeText()` each declare an `ispost` local that is set to false and never changed, then returned. This is dead state that misleads readers and triggers lint warnings. Remove the clutter. The methods must keep returning exactly what they return today.

Right now `isPost()` and `writeText()` both start by setting `ispost = false` and end with `return ispost`. Nothing in between ever assigns to `ispost`. In `isPost()` the try block reads the file through `JFile`. In `writeText()` the stream writes the text. In both, an `IOException` is only logged through `d()`. So whenever control reaches the final return, the value is always false. The variable adds nothing and makes a reader look for an assignment that isn't there.

I considered making the variable meaningful, for example setting it to true after a successful write. That would change what callers see, and this is only a cleanup, so I won't do it. I'll drop the declarations and return the literal false. Any returns inside the try blocks stay as they are. No callers need to change, because the signatures and results are the same. A test only needs to confirm that the fall-through return is still false after a read or write error.